The user settings helper exposes profile and privilege accessors under the unclear names getProfile2 and getPrivilege2, and callers across the app use them. The wanted outcome is plain names, getProfile and getPrivilege, used consistently everywhere, so the API reads naturally and callers stop tripping over the suffix.

In PublishSecretActivity, when the sender role is NAMED_USER, the code calls UserSettingsHelper.getInstance().getProfile2() twice. It uses the named user's name for the title and the avatar for loadAvatar. Any other role gets an empty title and the default avatar from AvatarUtils. The "2" suffix says nothing about what the method returns, so I am settling on getProfile, and on getPrivilege for the privilege accessor. I am not keeping both names side by side, because that would leave the ambiguity in place.

This is purely a rename, so the behavior here stays the same: the same NAMED_USER check and the same fallback values. The helper itself still needs a look to confirm that the renamed method returns the same profile object. Every caller has to move together, including the chat activities, UserService, the circle fragments, SecretActivity, SecretCardView, AnalyticsEventBuilder and the morph controller. A clean compile with no remaining references to the suffixed names is the main check. A test could confirm that the NAMED_USER title still shows the profile's named-user name.